The tick-and-distribution view no longer compiles against the current APIs it depends on. The shared visibility helper is now called on the view itself rather than being passed the view as a parameter. The distribution layout no longer accepts assignment syntax for its new-distribution flag, contract and current price. The view should build again and behave exactly as before: the same visibility check with the same false argument, the same contract and price updates, and the same pre-close handling. This matters because other screens in the module are being aligned with these APIs at the same time.

Right now `isShowToUser()` returns the result of the imported helper called as `isShowToUser(this, false)`. The class also sets `newDistribution`, `contract` and `currentPrice` on `layoutDistribution` using property assignment, in four places: init, `updateContract`, and both branches of the stock-detail update. With the helper now taking the view as its receiver, and the layout probably exposing plain setter methods rather than Kotlin properties, none of these call sites resolve any more.

The assignments are simple to fix. I call `setNewDistribution(true)`, `setContract(contract)` and `setCurrentPrice(...)` directly with the same values, so the null-detail fallback to `contract.latestPrice` and the `stockDetail.latestPrice` path stay as they are. The visibility helper is harder. Inside a class that overrides its own `isShowToUser()`, a bare call to `isShowToUser(false)` sits right next to the member. It is easy to misread, and depending on how the compiler resolves it, it could end up being mistaken for self-recursion. So I keep the existing import and add a second import of the same extension under the alias `isViewShownToUser`. The override then calls `isViewShownToUser(false)` on the implicit `this`. That makes it plain that the extension is meant, with the same false argument as before, and the override name does not change for callers through the interface.

Other call sites of the helper and of the distribution layout's setters across the project still need a look. A test should check that `isShowToUser()` follows the helper's result for this view and does not recurse. It should also check that `updateContract` and the detail update pass the right contract and latest price to the layout, including the null-detail fallback.